The launcher's search page has entry points and card taps that no test exercises. Nothing checks that tapping a hot word opens its news story, or that the Change control moves on to the next batch of words. Nothing checks that the Search button and the keyboard's search key send the typed query to the web, or that a recent-app card launches that app. The search-page test should cover each of these so a regression shows up. Other entry points into the search page should be covered as well: the sidebar bar, the default search widget, and a swipe-up gesture.

Today the search-from-launcher test checks a handful of behaviours. A site suggestion opens an https address. Typing filters apps by pinyin initials, pinyin and name. Typed text with no app match starts an ACTION_WEB_SEARCH carrying the query. The clear sign empties the box and brings the cards back. CardManager hides recent apps. What it never does is tap the hot-word list, the hot-word refresh control, the searchGo button, the editor's IME search action, or a recent-app card. A wiring mistake in any of those listeners would pass unnoticed.

For hot words, I lay out hotWordBinding.hotWordList and click the second child. I expect the news link for the second item, "http://127.0.0.1/news/2", which is probably what the fake feed in this test serves. Then I click hotWordRefresh and idle the main looper, since the refresh probably posts its update. After that, hotWordItems should start at "word 7" and the list should show two children. Clicking the second child should open ".../news/8". That pins both the page advance and that the click uses the current batch, not a stale one.

For the web query, I reuse "weather today" while it is still in the box. I call searchGo.performClick and then searchEdit.onEditorAction with IME_ACTION_SEARCH, and check each started intent's SearchManager.QUERY. This sits before the clear step so the text is still there. The recent-app check goes after clear, once cardScroll is visible again. I lay out recentAppsList and click child 0, expecting the ComponentName org.maps/org.maps.Main, which is probably the first app the test seeds as recently used. Alongside this, I add matching checks elsewhere. In the sidebar, the search bar should start SearchActivity with extra_from_sidebar set. In the search widget, the text and left button should open SearchActivity after its ripple. A swipe-up gesture set to action 11 should also open SearchActivity.